Ad mapping is scattered across several AdMapper objects in different packages (mapper, wh, admapping), each with its own method name such as asMappableModel or toUiModel. Callers should share one mapper so ads are converted the same way everywhere and the code stays easier to maintain.

RecentAdsMapFlow collects a list of AdResponse. When the list is non-empty it maps each element through mapper.AdMapper.asMappableModel and builds the WithAds state. An empty list becomes NoAds. ValvoVioFlow and MarkerInterceptListener do the same job through differently named entry points (asMappableModel, toUiModel). Another flow imports wh.AdMapper, and search results use admapping.AdMapper. These duplicates can drift apart, so I'm pointing every caller at ad.listing.AdMapper rather than keeping thin aliases in each old package.

In this file only the import and the call inside the lambda change. The empty-list-to-NoAds branch and the showAllAdsButton rule stay as they are. I should confirm that map returns the same model type that asMappableModel returned, so WithAds still type-checks. SearchResultsViewModel's toAdUiModel also loses its isSearchLoaded and alertsCount arguments. That needs a look for any behaviour that depended on them. A test should pin down that an empty upstream gives NoAds, that one ad gives WithAds with the button false, and that mapped ads keep their order and count.